The sequence helpers in IteratorUtils and the classes built on them use a project-local IterableSource type. They should use Kotlin's own Sequence instead, so that what these helpers return can go straight to the standard library's sequence functions with no separate interface in between.

Today IteratorUtils.A wraps an Iterator in a MultiSourceIterable of kind 3 and returns it as IterableSource. IteratorUtils.E takes an IterableSource, pulls its iterator, converts it with SequencesKt.asSequence, and joins the elements with the given separator, no prefix or postfix, no limit, and "..." as truncation. The local interface only mirrors Sequence's single iterator() method. The cleaner fix is to type everything as kotlin.sequences.Sequence rather than keep adapters between the two. I am not touching E's body: the asSequence re-wrap becomes redundant, but it does no harm, and the unused transform and masque parameters stay as they are.

This has to move in step with the callers. MultiSourceIterable must implement Sequence, including its kind-5 cast of the nested source. CodecRapports, CrashRecorder and AudioAnnonce need their imports, casts and declared types swapped. EmptyIteration and SequenceOps.plus probably need the same treatment, and that still needs checking. A test should pin down that calling A twice on the same iterator continues where it left off, and that E joins the keys with the separator.